The Maya video request models, starting with the get-slot request and its siblings for set-slot, topics and patient-info, refer to their JSON-name annotation, null-check helper and default-constructor marker through short, unclear names. Readers cannot tell what these are, IDE navigation and search do not help, and the classes do not line up with the Gson and Kotlin runtime types used elsewhere in the project. I want these models to refer to those libraries by their real names. Serialized JSON keys, parcel layout, null checks and the "en" default must all behave exactly as they do today.

Today MayaVideoGetSlotRequestParam marks its two fields with an annotation imported as `b`, taking "lang" and "expert_id". Its setters, its main constructor, writeToParcel and the Creator all guard arguments with `j.e(value, name)`. The defaults constructor takes an `int defaultsMask` and a trailing marker of type `f`. It reads only bit 0: a mask of 1 swaps in "en", and a mask of 0 keeps the lang passed in. The code works. The problem is that nobody can read these references. From how they are used, `b` is almost certainly Gson's SerializedName, `j.e` is Kotlin's Intrinsics.checkNotNullParameter, and `f` is kotlin.jvm.internal.DefaultConstructorMarker.

Renaming them by hand inside each class is not enough, because the imports are what bind the names. So I switch the imports to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, then update every use. I could add a local alias or wrapper for the null check, but that would just add another unclear name. Pointing straight at the library types matches how the rest of the code base probably refers to them. I need to confirm Gson and the Kotlin stdlib are already on the compile classpath, which seems likely since the old references resolved to them.

The JSON key strings stay exactly as written: "lang" and "expert_id" here, and the longer key lists in the sibling classes. The parameter-name strings passed to the null check also stay the same, including "<set-?>" for setters and "in" for the Creator, so any failure messages are unchanged. The topics request has a "lang " key with a trailing space. I am not changing key strings in this pass, but that key deserves a separate look.

The marker parameter's type becomes part of the defaults constructor's signature. Any caller that passes a typed reference of the old type will need updating. Callers passing null should still compile, since there is only one four-argument overload. The parcel order stays lang, then expertId, matching the two readString calls. The same import swap applies across the set-slot, topics and patient-info requests, and probably other request models not listed here, so I will search for remaining uses of the old imports.

Tests should pin down several behaviours:
- Gson serializes this class with the keys "lang" and "expert_id".
- A parcel round trip returns the same lang and expertId, not swapped.
- The defaults constructor yields "en" for mask 1 and keeps the given lang for mask 0.
- Passing null to setLang, setExpertId or the main constructor still throws.